ZomatoArrayAction and many other callback classes implement an interface called i.d.c_2, a name that says nothing about what it is. They should be typed against the standard RxJava single-argument action type so they read clearly and plug into Rx subscriptions directly.

Today ZomatoArrayAction imports i.d.c_2, implements it, and its static create factory returns c_2. The class wraps a ZomatoFoodOrderActivity and passes an emitted Object[] to applyCustomBanner. The problem is purely the type it is declared against. c_2 is an unclear name, and it hides that this is a one-argument callback. rx.functions.Action1 already describes that shape. I am changing only the import, the implements clause and the factory's return type. The constructor and the held activity stay the same, so the class is used exactly as before.

The same swap has to happen in every sibling callback: the error loggers, the cabs actions, the hotel loggers and the bus loggers. Otherwise some callers would still expect c_2. I also need to check the call sites that pass create() into subscribe. They should accept Action1, which is probably what they already want. If i.d.c_2 ends up unreferenced, it can probably be removed. A compile check plus one test is enough. The test should assert that create returns an Action1 and that calling it with an array reaches applyCustomBanner.